The test that checks each shipped plugin parameter descriptor against the parameters its plugin accepts only covers a few structural and naming plugins. Descriptors for pKa, major microspecies, charge, logP, logD, TPSA, H-bond donor/acceptor, tautomerization and Huckel analysis go unchecked. A mismatch there would ship silently, so those plugins need the same check.

The test everyShippedDescriptorGivesParametersItsPluginTakes loops over a fixed array of plugin names. For each one it builds a panel from the resource "/xjars/" + name + "Parameters.xml" and fills a Properties object from it, which is then probably matched against what the plugin accepts. At the moment the array stops at RefractivityPlugin. So calculation plugins such as pKa, whose microspecies distribution over pH the new chart module can show, are never tested, even though their descriptors ship too.

The simplest fix is to add pKaPlugin, MajorMicrospeciesPlugin, ChargePlugin, logPPlugin, logDPlugin, TPSAPlugin, HBDAPlugin, TautomerizationPlugin and HuckelAnalysisPlugin to that array. A separate test method for each plugin would only duplicate the loop. Names have to match the resource file names exactly, including the lower-case "pKa", "logP" and "logD", or the resource lookup fails. I still need to confirm that each of these Parameters.xml files exists under /xjars/ and that each plugin class accepts every key its panel yields.